The essay views bind their fields with bare @BindView annotations that name no view ID. They also refer to resources through a ResourceIds class rather than the app's R class. Binding should name the exact layout view for each field, with all resource references going through R, so that panels such as EssaySolutionPanel reliably find their children.

EssaySolutionPanel inflates its layout through ResourceIds.layout.essay_solution_panel and then calls ButterKnife.bind(this). Its solutionView field carries a @BindView annotation with no argument, so the annotation names no view. The generated EssaySolutionPanel_ViewBinding already looks up solution_view through ResourceIds.id. So the annotation and the resource references disagree with the usual ButterKnife convention, where the ID lives on the field and comes from R. The fix is to import R instead of ResourceIds, give the annotation R.id.solution_view, and inflate R.layout.essay_solution_panel.

This touches many files. EssayAnalysisPanel, EssayReportTitleView, EssayExerciseTimerView, EssayScoreAnalysisView, EssaySearchActivity and EssayExerciseTipsActivity need the same change. So do their getLayoutId returns and the ViewBinding classes. I should check whether anything still imports ResourceIds before dropping it. A test should inflate each panel and assert that every bound field, for example solutionView, is non-null after init.